The article-list widget's configure screen cannot be used from the rest of the app. The activity and its view model hand it a state flow of the shared status wrapper around the widget's editable config (a category tree plus an article count). The screen still expects an older data type and resource wrapper. It also relies on Kotlin runtime and coroutine members that don't resolve the way it names them. Until it matches, the app can't build the screen or show it. The wanted outcome is a screen that accepts that state, and keeps its preview and callbacks working.

The screen today is typed against `ArticleListData` and `Resource`. `NormalView`, `buildCategoryList`, `selectNode`, `normalViewRecompose` and the top-level `ArticleListWidgetConfigureComposable` all take or cast to those types. The view model that drives the screen publishes `StateFlow<Status<MutableConfig>>`, and `updateCount` rebuilds a `MutableConfig` from the current tree and the new count. The Kotlin wrapper the activity calls passes that same flow straight into `ArticleListWidgetConfigureComposable`. The static types don't meet, so the screen has to move to `Status` and `MutableConfig` everywhere the data flows through it.

There is a second, independent break. Every lambda helper returns `Unit.a`. The preview builds its flow with `StateFlowKt.a(...)`. Neither is a name the Kotlin stdlib or kotlinx.coroutines exposes to Java. From Java, the Unit singleton is `Unit.INSTANCE` and the flow factory is `StateFlowKt.MutableStateFlow`. The file also never imports `kotlin.Unit`, the `FunctionN` interfaces, `StateFlow`/`MutableStateFlow`/`StateFlowKt`, or `ClosedFloatingPointRange`, which the count slider probably needs for its value range. I'll add those imports explicitly rather than lean on anything implicit.

The arrow icon in `ItemGroup` builds its tint through `((ColorFilter.Companion) null).d(...)`. That reads as a call on a null reference. At best it only works if `d` is static, and it obscures what is meant. The sibling vision-widget screen gets the same correction, so I'll call `ColorFilter.d(...)` directly with the same arguments. The tint itself stays as it is.

I could instead keep `ArticleListData` and convert at the activity or view-model boundary. That would mean a second shape of the same two fields, tree and count, plus a mapping step, for no gain. The view model already speaks `MutableConfig`, and the vision screen is aligning on the same status type. Renaming the parameter types while keeping the local name `articleListData` keeps the bodies untouched. It also keeps `getCount()` and the tree access as they are, assuming `MutableConfig` exposes the same accessors; that still needs a look. The preview's sample tree now comes from `SampleTreeKt.getSampleTree()` instead of the subscription pane. I should confirm that helper exists where the rest of the project expects it.

Behaviour should not change, and these are the paths to watch. Only a `Success` value shows the editor. Anything else, including the view model's `Initial`, goes to `StateContent`, which now has to take a `Status`; I need to check its signature accepts that. `selectNode` still ignores a null node. It passes the node id as the feed id except when the type is neither of the feed types it allows, and as the category id only for `NORMAL_CATEGORY`, along with the config's count. `updateCount` still rounds with `Math.rint`, so half values go to even as its comment says. The expand toggle still writes `!expanded` into the state list.

A test should pin that a `Success(MutableConfig(tree, n))` flow renders the list and slider, and that `Initial` routes to the state content. Selecting a feed node should produce the feed id with a null category id, and a category node the reverse, both carrying the current count. Moving the slider should hand the rounded integer to the count callback. Compiling the preview with the sample tree and a count of 5 is a cheap check that the imports and factory names resolve.